The replenishment order tests check the order detail for only part of the delivery address, or not at all. A detail page that showed a truncated or different address than 订单确认 would still pass. The tests should require the order to keep and show the full address the confirm page displayed.

In FactorieCartFollowsInputTest the test goes to the confirm screen and checks the item name, the "X2" quantity and the ¥515.00 total. It submits through tv_submit_login, then opens FactorieReplenishmentOrdersDetalisActivity with the returned orderNum. On the detail page it looks only for the product names and the status bar colour, with the steps and 剩余…自动取消 line on it. The delivery address is never checked on either screen, so a bug in carrying the address into the saved order would go unnoticed. BrokerJobsTest has a similar gap: it only checks that the detail shows "文三路18号", so a detail page showing just the street tail would still pass.

I'll read the text of tv_address on the confirm screen and assert it equals "浙江省杭州市滨江区江南大道100号". Then I'll require the order detail to show that same string through waitShows. Reading the value from the confirm screen, instead of hard-coding it a second time, ties the two screens together. The detail page then has to echo exactly what the user confirmed. I'll make the same change in BrokerJobsTest, where waitShows should match the whole chosen address and not just its suffix. The equality check on the confirm screen also pins the default address the test data provides.